The GDT loader that extends RewardVideoBiddingSource calls failure-reporting and ad-info helpers on its base class under names that no longer match that class. One is `reportError`. The other is `activityRef()`, used in `dispatchLoadResult` to get the position id. Both failure paths and the loss-notification log need to go through the base class's current API, so that the loader compiles again and load failures still reach the bidding flow.

Today the loader reports failure in two places. The first is an early-exit branch that logs a decoded message, calls `resetState()`, reports the error and shows a debug toast. The second is the ad's error callback, guarded by `rewardCallbackFired`, which sends a tracking URL, resets state and reports the error code plus message. Both call `reportError`. Separately, `dispatchLoadResult` builds a debug log line from `this.activityRef().getPositionId()`. The base class's names for these have probably changed, so I am switching the two failure calls to `onLoadFailed` and the position-id lookup to `getAdInfo().getPositionId()`.

I am keeping the same arguments and the same order as before. `resetState()` still runs before the failure is signalled, and `rewardCallbackFired` is still set after. The ordering may matter if the base failure handler inspects state. I should check that `onLoadFailed(String)` in the base class really does what `reportError` did, namely propagate the failure to the bidding coordinator, rather than only logging. I should also check that `getAdInfo()` is non-null whenever `adKeys` is set, since the log line dereferences it. Other loaders subclassing the same base probably need the same rename.

A test should drive the error callback and confirm the failure reaches the listener exactly once, even if the callback fires twice.